In the steam bike model, the field named for the front wheel is actually the box-less steering pivot, and the real front wheel box has an unclear name. Anyone reading or editing the steering and wheel-spin code has to work out that yaw goes on the "wheel" and pitch goes on something else, which invites mistakes such as spinning the pivot or steering the wheel box. The names should say what each part is, and the comments should match. How the bike looks and moves when rendered must not change.

Today the model keeps a field called frontWheel that is created with no box at all. It gets the rotation point (0, 4, -6), and its doc comment already calls it the steering pivot. The actual wheel geometry is a flat 0×16×16 box stored in wheelMatrix. It is offset (0, 12, -18) from the pivot and attached as a child. In render, bike.turnAngle goes into frontWheel's yaw, bike.wheelAngle goes into wheelMatrix's pitch, and only frontWheel is passed to the render call. The hierarchy itself is sound. Steering swings the wheel about the shared steering point, and spin stays local to the wheel box. Only the names are wrong.

The fix is to rename the pivot to steeringPivot and give the name frontWheel to the box that really is the front wheel. That also makes it sit naturally beside backWheel, which is a wheel box too. I'm not going to flatten the hierarchy or put yaw straight onto the wheel box. The pivot exists so that steering rotates the wheel about (0, 4, -6) and not about the wheel's own centre, and the constructor comment relies on that. Changing only the comments would leave the misleading identifier in place, and that is the real trap.

The risky part is that frontWheel keeps existing as a name but now points at a different object. Any reference I miss will still compile and silently do the wrong thing. The pivot's field initializer, the rotation-point call in the constructor, and the child-attach call all have to move to steeringPivot. The box construction and its offset move to frontWheel. In render, the yaw assignment and the func_78785_a draw call go to steeringPivot, and the wheelAngle pitch goes to frontWheel. If I swapped the yaw wrongly, the wheel would turn about its own centre instead of the steering point. If I swapped the pitch wrongly, the pivot would tip the whole front wheel. I'll review every occurrence of both names rather than trust a search-and-replace.

There is a second edge case. The constructor comment warns that adding the wheel to the render list directly would draw it twice. After the rename, a call like frontWheel.func_78785_a would look perfectly natural next to backWheel.func_78785_a, so I have to make sure the draw call stays on steeringPivot only. The comment should name steeringPivot.render, so the warning still makes sense. The later comment about applying wheelAngle to the inner wheel box and not the pivot stays accurate as worded.

Both fields are private, so other classes probably don't reference them, but I'll still check that nothing reaches them through reflection or some other path. The texture offsets and sizes on the wheel box, (0, 64) and 64×128, and the scale of 1/16 stay exactly as they are. This is meant to be a pure naming change.

A test or visual check should confirm that behaviour is identical. At turnAngle 0 and wheelAngle 0 the front wheel should sit centred at (0, 16, -24) in model space. A nonzero turnAngle should yaw it about the steering point together with the handlebars and lamps. A nonzero wheelAngle should spin only the wheel box in place, without moving the pivot. The front wheel should be drawn exactly once per render.